The help links for the "Cadres" and "Designation" screens in the HRMS establishment setup are broken. Their stored paths begin with a stray space, unlike every other entry. Users clicking help on those screens should reach the right pages, as they already do for Special Quota or Grades.

The help map hMapHelp in GlobalConstants pairs screen names with paths under /help/hrms/Setting_Up_the_Establishment_Module/. Two values, for "Cadres" and "Designation", start with " /help" rather than "/help". Any link built from them probably becomes a relative or malformed URL, so the help page fails to load. The neighbouring entries, such as "Special Quota" and "Employment Status", have no leading space, which makes this look like a typo and not something deliberate. EGOVConstants has the same two entries with the same stray space, so I will fix both classes together.

I could trim values where the map is read. But the data itself is wrong, and fixing the literals keeps each constant correct at its source, so I will do that instead. A test should check that every value in each hMapHelp starts with "/help/" and has no surrounding whitespace, with "Cadres" and "Designation" included explicitly.